Several sign-in and member-centre flows misbehave.

- Any link on the web login page opens inside the login view, even an outside site.
- The back key does nothing on builds that leave it to each screen.
- If the coin task list cannot be fetched, sign-in stops and never completes.
- Names or passwords with characters such as "+" or "@" break login and the change-password link.
- In the member centre, "exchange" opens a separate treasure screen instead of going back to the home's treasure column.
- The member column forgets which tab is selected.

Users should be able to sign in and move around reliably in all these cases.

The web login activity's WebViewClient calls loadUrl for every URL it is asked about. So a registration link on the login server and a link to some unrelated site both load in the same view, where the page still has the local_obj bridge. I want only pages on the login server's own host to stay in the view, which keeps the bridge for them, and everything else handed to the browser with an ACTION_VIEW intent. Comparing the host of m_url with the host of the requested URL seems the simplest rule. A fixed allow-list would need upkeep, and always opening links externally would break the server's own registration pages.

In the same activity, onKeyDown returns false when it does not handle the key itself. The back key is then swallowed instead of reaching the default handling, and on the side-show model the screen never finishes. Returning super.onKeyDown fixes that. The two "登陆服务器html格式不对" toasts are built but never shown, and they are probably created off the UI thread. They need show() and runOnUiThread before finish.

In XDKBLoginActivity, an empty task response makes the worker return before the rest of the sign-in, so the user is left without a session. If the list does come back empty, list.get(0) would throw. The coin task is a bonus, so sign-in should go through without it: treat an empty response as no list, and guard the reward branch on a non-null, non-empty list. getLogin concatenates the login name and password raw into the query, so a name like "lisi+news@…" reaches the server altered. Both values need Uri.encode. The change-password URL built in MemberCenterActivity has the same problem with userName.

MemberCenterActivity sets the exchange listener in initView to switch the home view. Later onCreate overwrites that listener with one that starts TreasureActivity. I only want that fallback when the home views were never handed over, meaning main_show_view or WebViewStyleLoginActivity.myMoveView is null. The static scroll view outlives the activity. I'll clear it in onDestroy, but only if it is still this activity's view, because a newer member centre may already have set its own.

MemberCenterFragment's onResume always calls showMyHundred, which replaces whatever tab is showing. The tab callback also never records the chosen index. So the fragment needs to store thisBarIndex when a tab is picked, and only refresh the treasure-box page on resume if that tab is selected. The coin parse should tolerate a null list when the bbk server is unreachable. In MyHundredFragment the expand flag lives on the adapter, so every row shares it. It belongs on the view holder.

The test should cover each of these.
- The login server's registration link loads in the view.
- An outside address leaves the last loaded URL unchanged and starts an intent carrying that address.
- With the model switched to side-show, the back key finishes a fresh login activity.
- With bbkServer pointed at an unreachable address, sign-in still shows "登录成功!" and the member column still shows the user name, with MyInforFragment as its content.
- Exchange from a second member centre finishes that screen and puts TreasureFragment under tag "23744" on the home. I use a second centre because the first is still needed for logout.
- Signing in by e-mail address yields a password URL ending in the encoded name.